In the notification list screen, the private helper that marks a notification as read on the server is named as if it inflated a layout. This misleads anyone reading the click handler. Give it a name that says what it does, with no change in behaviour.

When a notification row is tapped in NotificationActivity, the click listener first calls a private method with the notification's id. The doc comment on that method says it marks one notification read on the server. Its body takes the map from getParams3(), adds the id, and sends request("updateMessageBoxReadStatus", params). The method's name, inflateLayout, has nothing to do with that. Someone reading the listener would expect view work and might move or drop the call. The inline comment next to it already explains that the read-status request goes out first and is not awaited, so the name is the only misleading part.

I'll rename it to markRead and update the caller in the row's click listener. Since the method is private, other callers can only be in this class, so I'll search the class for any other use. The request, its parameters and the ordering in the listener stay exactly as they are. A test needs only to confirm that tapping a row still sends updateMessageBoxReadStatus with that row's id.